Views in jwcommon look up layouts and view IDs through the AppResources wrapper instead of the library's own generated R class. Even its nested class names vary between call sites. Point these lookups straight at R so the references stay consistent and easy to check.

PtrExpandableListView inflates ui_ptr_expnd_listview with no parent and takes the ExpandableListView ui_eplv_content from it, both through AppResources.Layouts and AppResources.CommonViewIds. Other views use the same indirection, but it is not uniform: LoadMoreExpandableListView uses AppResources.layout and AppResources.id instead. Every new layout or ID has to be mirrored in that wrapper, and a missed or mismatched entry is an easy mistake. The generated com.ellavik.jwcommon.R already has the same names under R.layout and R.id, so I'll use it directly and not tidy up the wrapper's naming.

Only the references and the import change. Inflation without a parent, the cast and setRefreshView stay exactly as they are. I'll make the same switch in the sibling Ptr views, LoadMoreExpandableListView, TagTextView, HomeCommonTopView, JWStockTimeLineView and LocalImgPreviewAdapter. Whether AppResources still has any users needs a look afterwards. A build plus a smoke test that each view inflates and finds its content view non-null should cover this.